On the pregnant-woman basic-info form, a marriage status that was picked and saved earlier does not show up again when the form is reopened, so the field looks empty. The saved value should be restored like name, nation and education, so users can see and keep their earlier entries.

When the screen restores mMemberBasicInfo, it fills tvNation from getWnaname() and tvEducation from getWdename(). It fills etMarriageStatus from getMarriageStatus(). The marriage picker probably stores the chosen value in the mate field of the model, not in marriageStatus. If so, getMarriageStatus() stays empty, the isEmpty guard skips it, and the field comes back blank. I'll read from getMate() so that reading and writing use the same field. I still need to check the save path to confirm the picker writes mate. I am not changing the save side to write marriageStatus, because stored data and the server side probably already rely on mate.

The guard stays as it is, so an empty mate still leaves the field untouched. A test should open the form with the dictionaries in the "message" extra and pick a marriage status from the popup list. It should save with tv_action_right, reopen the form, and check that et_marriage_status shows the picked name. It should also check the stored pregnantBasicInfo JSON.